Store search only finds items when the query is typed in lower case. Typing "Finance" or "Centres" returns no results even though matching items exist. Search should match item names regardless of how the user capitalises the query.

When the search action fires, StoreFragment builds searchItems by looping over body.getItems(). The item names are compared in lower case, but searchText is used exactly as typed. Any capital letter in the query therefore never matches, and "Finance" finds nothing while "finance" works. The simplest fix is to lowercase searchText once, just before the loop, with a short comment explaining why. Lowercasing inside the loop or switching each comparison to a case-ignoring method would also work, but the names are already normalised to lower case, so normalising the query the same way keeps both sides consistent and the per-item code unchanged. The bare toLowerCase call depends on the default locale, so it is worth checking that the names are lowercased the same way.

The test should cover both capitalised and lower-case queries. I plan to change the "finance" and "centres" searches in MainActivityTest to "Finance" and "Centres" and expect the same rows as before. "visa" and "wallet" stay lower case, and the check that only IME_ACTION_SEARCH sends the text stays in place.